In CacheClientTopology, the field that holds the current ClientPodTopology is named for "server" topology, and one lookup method copies it into a local variable also called serverTopology. The name no longer matches what the field holds, which misleads anyone reading the client selection code. The field and its uses should be named after the pod topology it stores, with no change in behaviour.

CacheClientTopology holds two atomic references. The first, _topologyRef, carries the CacheTopology. The second is typed AtomicReference<ClientPodTopology> but is called _serverTopologyRef. It is set to an empty ClientPodTopology in the constructor and rebuilt from the CacheTopology on each update. Both getClient overloads read from it. The one that takes a retry count loads it into a local serverTopology first and then calls getClient on that. Each time a reader meets the word "server" they have to check what the field really holds, since the type and the inner class both say "pod".

I'll rename the field to _podTopologyRef and update its four uses: the constructor, the update method, and the two getClient methods. In the retry overload I'll drop the local and call _podTopologyRef.get().getClient(keyHash, retry) directly, the same as the other overload. This is still a single get() on the atomic reference per call, so a concurrent topology swap behaves as it did before. The field is private, so only this class needs to change, and it compiles on its own. No new test is needed beyond the existing client-selection tests continuing to pass.